The carrier-select screen still depends on the shared common-view module for its tabbed layout binding. It also uses the old activity content hook. The screen should use the carrier-select package's own binding and the base activity's current view-creation hook, so it keeps compiling and rendering as the shared modules move.

Right now CarrierSelectActivity imports ActivityBaseWithTabBinding from app.common.view.databinding and overrides createContentView. CarrierSelectTabsBinder is moving to a binding class that lives under belmevo.app.ui.track.page.carrierselect.databinding, with the same toolbarInclude, tabs and viewPager fields. If the activity keeps the old import, it would inflate a binding of a different type from the one the binder accepts. Other MVVMActivity subclasses such as UserOAuthActivity are switching to createView, so the override name has to follow. It probably also has to match the base class signature, which I still need to confirm in MVVMActivity.

The body stays as it is. It inflates with getLayoutInflater, hands the binding to CarrierSelectTabsBinder, and wires CarrierSelectNavigator to viewModel.navigationEvent. I only change the import and the override name. I won't add a local layout or a wrapper, because the package-level binding already exposes what the binder needs. A test should launch the activity and check that the toolbar, the tabs and the view pager all inflate, and that the tabs are attached to the pager.